The order list and order detail screens still request their order data over plain http, while the order service is meant to be reached over https. Both oil-card and cost orders should be fetched over https, with the same host, port and paths as today.

Today `OrderInfoRepo.getOrderInfo` picks a full absolute URL by `type`. A value of 1 selects the oilcard order endpoint, and any other value selects the cost order endpoint. It passes that URL straight to `ApiServiceFac.get().getOrderInfo` with the token. Because the scheme is written into the literal, any base URL configured for the service factory does not apply here. The fix is to change the scheme of these literals to https and leave the host, port 9512 and paths as they are.

Moving these URLs into a shared base constant would be tidier, but that is a wider refactor. I only want the scheme to change, so I'm not doing it now. `OrderDetailRepo.getOrderInfoDetail` builds its oilcard and cost detail URLs the same way, so it needs the same change. Other repositories probably hold similar hard-coded http literals and still need a look.

A test should check, for type 1 and for some other type, the exact URL handed to the API service. It should confirm that the URL uses https, that the path is unchanged, and that the non-1 branch still goes to the cost endpoint.